The role select dialog still builds its card reveal listener with a reference to the whole dialog and wires the create dialog's dismiss through a setter call. The related listener and dialog types are being reshaped alongside it, so these two call sites need to follow the new shapes and keep the same behaviour: the card still reveals before drawing, and dismissing the create dialog still triggers reconnection.

Right now the card gets a CardPreDrawListener built from both the card and this@LiveCallRoleSelectDialog. That listener has been reworked into CardRevealPreDrawListener, which only needs the card. Passing the dialog just to animate its own card keeps a back reference we don't need, so I construct it from the card alone. I still need to check that the listener removes itself from the viewTreeObserver once the reveal runs, so it doesn't fire again on every pre-draw.

The create dialog now exposes onDismissAction as a settable property, so I assign a lambda to it instead of calling setOnDismissAction. The body still calls onNeedReconnect?.invoke(), which does nothing when that callback is null. A test should pin down two things. First, the card still reveals on its first draw. Second, dismissing the create dialog invokes onNeedReconnect exactly once after backToList and reloadCustomRoles.